The biometric unlock needs to tell the user what went wrong, such as a lockout message or a failed attempt, as a brief on-screen toast. The shared activity helpers have no way to show a toast from plain text or a string resource, so callers would each repeat that code.

The helper object b_2 currently only covers banners and purchase-state changes; f0, for example, loads the banner into a frame by delegating to e0. There is no place to show a toast, so the new biometric callback would have to build one itself. I am adding two small @JvmStatic helpers so Java code such as the callback can call them directly on b_2. One shows a given message with Toast.makeText for a given length. The other takes a string resource id, resolves it through context.getString, and hands off to the first so there is only one code path. The two take their parameters in different orders, which is unclear, but I am keeping each order as I expect callers to use it rather than reordering them. I add the Context and Toast imports.

The length is passed straight through, and the message is not trimmed or checked. A test should confirm, through Robolectric's ShadowToast after idling the main looper, that an error message such as "Too many attempts" appears as the latest toast. It should also confirm that an attempt failure shows "Authentication failed", probably taken from a string resource, and that user or negative-button cancellations show no toast at all.